Tests that go through the device's gallery or crop screens each have to build the returned intent themselves: a content URI for the pick and a bitmap extra for the crop. They also have to feed that result back to the screen by index. The test host should offer one shared step, usable from test code and from the interactive action prompt. It should answer the app's latest outside request the way the real gallery or crop app would.

The study-abroad test carries a private answer(i, result) helper. It waits until outside holds more than i intents, then calls receiveResult on the top activity's shadow with outside.get(i), RESULT_OK, and a result the test builds by hand. The pick result is a content://media URI, and the crop result is a 200 by 200 ARGB_8888 bitmap under the "data" extra. Any other test that uploads a photo would have to copy this. I want the host to own this instead. It can look at the last intent in outside. If its action is com.android.camera.action.CROP, it replies with the bitmap extra; otherwise it replies with the picked URI. Then it settles, as the other actions do. Keying on the last request, not on an index, keeps callers simple. The cost is that the caller must first wait until the request has actually gone out. The test will therefore do waitFor(outside.size() == 1) and later == 2 before each step. Called with nothing in outside, the step would fail on get(-1), which is acceptable for a test helper.

I'll also add "photo" to the interactive command switch and to its usage text, so a manual session can get past a picker. The test should keep checking that two answers in a row lead to "图片选择成功！". Its Bitmap and Uri imports then become unused.